The layout-node emission blocks in our Compose screens reach node setup through opaque single-letter members: `v1.j.b`, `c`, `d`, `e` and `f`. A reader cannot tell which one creates the node and which ones set the modifier, composition locals, measure policy or composite key hash. The accessors should carry descriptive names, consistently across every screen that emits nodes, so these blocks can be read and reviewed without guesswork.

In the date picker content, the column emission block follows the same pattern as the other screens. It takes a node factory from `v1.j.b` and passes it to `createNode` only when `inserting` is set; otherwise it calls `useNode`. It then writes the measure policy through `v1.j.e` and the composition-local map through `v1.j.d`. It writes the key hash through `v1.j.f`, but only on insertion or when the remembered value differs from `compoundKeyHash`. Finally it writes the materialized modifier through `v1.j.c`. The values passed to each setter tell me what each letter means: `b` is the node constructor, `e` sets the measure policy, `d` sets the locals, `f` sets the composite key hash and `c` sets the modifier.

My plan is to rename the holder to `ComposeUiNodeSetters`, with `newNode`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier`. The alternative is to add explanatory comments at each call site. I prefer the rename because comments would be repeated in every screen, and the names would still be opaque wherever they are referenced. The rename has to be applied to every user: the empty-state, shift-summary, payslip-loading and day-cell screens, plus any other files that still reference `v1.j`. The order of the setter calls and the inserting/rememberedValue condition stay exactly as they are. This is a pure rename with no change in behaviour, so the key check is that the project still compiles with no remaining references to the old members.